The pending friend-request count is reset through a plain shared-preferences key when the new-friend screen opens. That value lives apart from the stored contact requests, so the badge and the request data can disagree. Opening the screen should clear the count in the same store that holds the requests.

In initView, AddNewFriendActivity sets the "contactsRequestCount" preference to 0 through SPUtil.putInt. It then posts a sticky ShowContactsRequestCountEvent so that badge views refresh, including views that register later. The trouble is that the count sits in a loose preference key, separate from the contact-request storage. The code that counts incoming requests, and the views that read the count on the event, probably need to read the same place. If one side moves to the request store and this screen still zeroes the preference, the badge will not clear.

The reset should go through ContactsRequestSqlHelper.clearRequestCount(). The sticky event should stay exactly as it is, so subscribers still refresh. The SPUtil import then drops out here. Any remaining readers or writers of "contactsRequestCount" elsewhere still need a look. A test should check that opening this screen brings the count read from the request store to zero and that the badge updates.